When the no-internet dialog is closed from code, for example once the connection comes back, any coroutine still waiting on `CheckInternetDialog.show` never resumes, so callers hang. Closing it this way should let the waiting caller continue with a positive result. Calling `show` with an activity that cannot host the dialog should return false at once instead of waiting.

`show` switches to the main thread to add the dialog through the fragment manager, then suspends in `suspendCoroutine` and stores the continuation in `resultContinuation`. The companion's dismiss path finds the fragment tagged "CheckInternetDialog" and calls `dismissAllowingStateLoss`, but it never touches the stored continuation. A caller of `show` therefore stays suspended until something else resumes it, which programmatic dismissal never does. Also, `show` takes a plain `Activity`, and the fragment manager only exists on a `FragmentActivity`. For any other activity the dialog probably never appears, yet the caller still suspends with nothing to wake it.

The fix goes in two places. After the dismiss work, I read `resultContinuation`, set the field to null, and only then resume it with true. Clearing the field before resuming means a second dismiss, or a late callback from the dialog, finds null and cannot resume the same continuation twice. If no show is pending, it is a harmless no-op. I choose true because a dismissal from code means the check has passed. In `show`, I return false at once when the activity is not a `FragmentActivity`, so there is nothing to show and nothing to wait on. The dialog's own button handlers probably resume the same field, and they still need a look to confirm they also clear it before resuming.

Tests should pin down four things. A pending `show` returns true after a dismiss from code. A second dismiss does not throw. Dismissing with no pending show is a no-op. A non-`FragmentActivity` gets false immediately.